ComposeFragmentRunnable is hard to read. Its fields are named d and e, and it dispatches to static ComposeFragment bridges called B, y and F, so nobody can tell what each code does. Give the fields and bridge targets descriptive names so the dispatch reads clearly. Behaviour must not change.

Today the runnable stores an int d and a ComposeFragment e. In run() it switches on d: 0 calls ComposeFragment.B, 1 calls y, and anything else falls to F, with the fragment passed each time. The names say nothing. The same renaming is being done across the sibling listeners in this package, so I will align with their vocabulary. The fields become code and composeFragment, and the targets become enableInput, disableInput and tintSend. Those are the names ComposeListenerRunnable uses for its codes 0, 1 and 2. The class comment must also say that the default reaches tintSend.

This is purely a rename. The switch stays the same, with two explicit cases and a default, and the constructor argument order (fragment, then code) stays too. The public fields change name, so I need to check every other place that reads d or e on this class. The static bridges on ComposeFragment must also be renamed together, or this will not compile. A test should confirm that codes 0 and 1, and an out-of-range code such as 5, still reach the same three bridges as before.